The profile TDC edit screen's binding does not accept the layout's profile variables: PAN, TAN, organisation name, PAN organisation name, PAN status and TAN allotment date. Values passed by variable id are not taken up, and the setters the base binding class now expects are not implemented. The address block the binding shows and hides also has to be the one the base class now exposes as `addressLayout`. The screen should bind, receive all of these values, and toggle that address section correctly, so the edit form shows the user's organisation and tax details.

Right now `setVariable` in `FragmentProfileTdcEditBindingImpl` only dispatches a small set of ids. They include 61 to `setPanStatus`, 80 to `setViewModel` and 115 to `setFragment`. Nothing routes the PAN, TAN or organisation variables. The constructor clears the tag on `addressSectionB`, and when `dirtyFlags and 0x201L` is nonzero the rebind sets `addressSectionB.visibility`. The base binding class declares `addressLayout` as a ConstraintLayout just after `yesRadioButton`, and it now imports `Bindable`. That probably means it declares bindable setters for these variables, and the implementation has to satisfy them.

My plan has two parts. First, I point the tag clearing and the 0x201 visibility assignment at `addressLayout` instead of `addressSectionB`. The same selection expression keeps driving the visibility. Second, I add overrides for `setTan`, `setPan`, `setPanOrgName`, `setOrgName`, `setTanAllotDate` and `setPanStatus`. Each one stores into its `m`-prefixed field, which the base class probably holds. All except `setTanAllotDate` call `notifyPropertyChanged` with the variable's id, and I add matching `setVariable` branches: 265 for panStatus, 255 for orgName, 263 for panOrgName, 258 for pan and 341 for tan. This is the same shape the other bindings in this set use for their new string variables, such as pan at 258 in the sub-auth and uploaded-form bindings. Keeping one pattern is simpler than inventing a per-screen scheme. I still need to check that those numeric ids match the generated BR constants for this module.

There are edge cases. `setPanStatus` ends up reachable through both 265 and the existing 61, because I add the new branch ahead of the old one and leave 61 in place. I should look at what each id actually means. `setTanAllotDate` gets no `setVariable` branch and sends no notification, so I also need to look at whether anything binds that value by id or observes it. All the setters take nullable strings, so null input stores null and, except in `setTanAllotDate`, still sends the property-change notification.

A test should call `setVariable` with each of 265, 255, 263, 258 and 341 and check that it returns true and stores the value. It should also check that a property-change callback fires with the matching id. Finally, it should drive the 0x201 rebind and confirm that `addressLayout`'s visibility follows the org-name selection.